When a food item is removed from the cart in the order screen, the MixPanel removal event records the app name from a resource that belongs to a third-party loading-indicator library, not from our own app. The event should carry our app's own name so analytics are attributed correctly.

Before removing an item's size, MyOrderFragment logs the removal through MixPanelAnalytics.submitFoodRemoveData. It passes the item name, the price of the item's first size, and the current date. The app-name argument comes from com.wang.avi.R.string.app_name. That is the R class of the AVLoadingIndicatorView library, probably pulled in by an IDE auto-import. The library's app_name may not be ours. The reference also ties this code to a dependency's internal resource, which could disappear or change. The fix is to read the string from the app's own R class, the same way the rest of the fragment presumably does. I'll check that the correct R is imported or resolves in this package.

Nothing else in this method needs to change. The item is still looked up from the cart map before removal, and the price is still read before removeAttributeById. Other places may use the same wrong import, so a quick search for com.wang.avi.R is worthwhile. A test should assert that the app name sent to submitFoodRemoveData equals our app's string resource.